The subscription billing contract no longer matches what the store client actually reports. Connect reports a Boolean, consume reports a string, and purchase events come wrapped in a result. The contract should describe the real outcomes and say which store it is, so callers can rely on it.

Right now `BillingAdapter` has these shapes:
- `connect` delivers `BillingResult<Boolean>`.
- Readiness is an `isReady()` function.
- `consumePurchase` yields `BillingResult<String>`.
- `launchPurchaseFlow` hands back `BillingResult<BillingPurchaseEvent>`.

`StoreBillingClient` already behaves differently. It finishes connection with `BillingResult.Success(Unit)` and pushes bare `BillingPurchaseEvent`s such as `FlowStarted` and `Cancelled` through `onEvent`. Purchase-flow failure is already an event, so wrapping events in a result encodes failure twice. A Boolean on a success, or a token the caller passed in, carries nothing useful.

So I'm matching the interface to the client, not the other way round:
- `connect` and consume report `BillingResult<Unit>`.
- Readiness becomes a `val isReady`.
- The purchase callback is a plain `onEvent`.
- A `storeName` property is added, the same member the wallet billing adapter has.

Callbacks are renamed `onResult`/`onEvent` for clarity. Every caller of `isReady()` and every consumer of the old payloads probably needs updating. A test should pin down that `connect` yields `Success(Unit)`, and that a purchase flow emits `FlowStarted` followed by exactly one terminal event.